Several suspend lambdas, including SetLastKnownFrequenceAction's invokeSuspend, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. Remove these unused locals, and any imports they leave dead, to cut compiler and lint warnings and confusion.

In SetLastKnownFrequenceAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterward. The body calls ResultKt.throwOnFailure, writes the frequency into the MutablePreferences under LAST_KNOWN_FREQUENCE, and returns Unit.INSTANCE, so it never suspends. The stray local hints at a suspension path that does not exist. I'll delete the declaration. The CoroutineSingletons import then has no other use in this file, so it goes as well. Behaviour stays the same: the same write, the same return value, and the same failure rethrow.

The same dead local appears in the other datastore actions and in several fragment coroutines, such as UnSoinTickCoroutine, DerouleSoinExpertTick and ContactTimerFinish. I'll clean them all together. Where a file names the type by its full path, there is no import to drop. A test should confirm that invoking the lambda still stores the frequency and returns Unit.INSTANCE.